TimeZoneUpdater still depends on the old app-scoped Logger2 and the Rx-flavoured EmptyAction. Since those utilities have moved into shared modules, this class should use the shared versions so it compiles and keeps behaving the same after the move.

Today TimeZoneUpdater imports Logger2 from app.logging and EmptyAction from app.rx. The location chain ends with flatMapCompletable and is subscribed with EmptyAction::call as the completion callback and an error handler that calls logLocationError. The utilities are being moved into shared packages, probably logging and functions. The relocated EmptyAction exposes run rather than call, likely because it now matches a Runnable-style no-argument action. So I repoint both imports and switch the method reference to EmptyAction::run.

This is a rename only. Completion still does nothing, and errors still go to logLocationError, so timezone resolution behaves as before. I need to check that the new EmptyAction::run is a no-op that fits the completion parameter of this subscribe overload. Other callers of the old packages probably need the same change. A compile-level check, plus a test that an error still reaches logLocationError, would cover it.